Intent extras and argument keys in the app are written out as raw string literals like "com.miletix.uadmin.PROJECT", "com.miletix.uadmin.ZONE" and "com.miletix.uadmin.ACTION". The same literals are copied across activities and fragments, so a single typo would quietly lose data between screens. I want every place that puts or reads these values to use one shared definition per key. The actual key strings, and so the app's behaviour, should stay the same. This matters because the keys have to match exactly across the screens that pass data to one another.

Right now ZoneActivity's static intent builder puts the project, zone and action into the Intent under hand-typed strings. Its creation path reads them back with the same hand-typed strings and passes them to ZoneFragment.newInstance. The keyword, device-type and device-status extras already use class constants (EXTRA_KEYWORD, EXTRA_DEVICE_TYPES, EXTRA_DEVICE_STATUS). Only these three entity keys are still literals, and they are the ones shared across several screens.

Because these keys are shared, I'd rather not add private constants inside ZoneActivity. That would just move the duplication around. A small shared holder, Extra, with EXTRA_PROJECT, EXTRA_ZONE and EXTRA_ACTION lets every activity point at one definition. The values must stay exactly "com.miletix.uadmin.PROJECT", "...ZONE" and "...ACTION". Something outside this class, such as another activity or a saved state, may still build or read these intents by the literal, and a different value would break that quietly.

The same cleanup runs through the fragments at the same time. ProjectFragment, IncidenceListFragment and MainFragment switch to ARG_* names. The dialog results switch to EditTextDialog, FilterDialog and OptionSelectorDialog constants. ProjectFragment's magic 32 becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The Action cast to Parcelable in putExtra stays as it is. The one edge case is a mismatch: if any other code still uses the old literal, both sides must agree on the string. I should search the project for leftover literals. A useful test builds the intent through ZoneActivity's builder and checks that the project, zone and action come back under the same keys the activity reads.